The home-automation trait classes, starting with the occupancy-sensing and motion-detection traits, still keep their device attributes as a separate DeviceAttributes wrapper and rely on project-local helpers. Their attributes should be held in the same StateMap type the trait factory builds traits from, so the trait model uses one attribute type throughout.

HomeAutomationOccupancySensingTrait stores an OccupancyTrait, a map of sensor configurations kept by reference, and a DeviceAttributes value. Only occupancy is returned from getParameters, through CollectionUtils.of. The configurations and attributes count only toward equals and hashCode. HomeTraitFactory already builds traits from a StateMap, so keeping a second attributes type in the traits is a mismatch. I am changing the field and the constructor parameter to StateMap, and I am doing the same for the motion-detection trait so the two stay consistent. I am also swapping CollectionUtils.of for kzm.H. What kzm.H does is unclear from its name, so I need to confirm it returns a one-element collection of the same kind as before.

Every call site that constructs these traits must now pass a StateMap, and that still needs a check across the project. A test should confirm three things. First, getParameters returns exactly the occupancy value. Second, two traits whose StateMaps are equal compare equal and hash alike. Third, because the map is held by reference, changing it later changes equality.